The generated data binding classes for the talk details fragment and several other layouts depend on a package, com.microsoft.clarity.z0, whose role in data binding is unclear. The binding variable fields carry an annotation from it, and the static bind and inflate helpers read a shared mapper from one of its classes. Build setup and readers should not rely on that package for core binding plumbing. The binding classes should use only the standard androidx data binding library for their bindable fields and shared mapper, and binding, inflating and variable notification should keep working as they do today.

In FragmentTalkDfBinding, every protected binding variable carries the annotation com.microsoft.clarity.z0.a. That includes mAttachedImageAdapter, mAvatar, mCommentsAdapter, mDetails, the related blog, event, parent talk and questions adapters, mTalkRoadblockVM and mViewmodel. The class comment says these start null and each getter returns whatever its setter last stored. The static bind(View) and both inflate overloads first read e.a into a local DataBinderMapperImpl called mapper, which is never used. The comments say this read happens so the shared mapper is set up before binding. After that, each method delegates with a null component. The problem is that the annotation and the mapper come from a package whose connection to data binding is unclear. The library's own types are what should carry these roles.

My plan is to swap the imported e for androidx.databinding.DataBindingUtil, change each mapper read to DataBindingUtil.sMapper, and put androidx.databinding.Bindable on the fields. I am keeping the unused local read and not deleting it. The comments treat it as the point that makes sure the mapper is initialised before bind or inflate runs, so I keep that ordering and only change where the value comes from. That keeps the delegation to the null-component overloads exactly as it is.

One thing still needs checking: whether sMapper on DataBindingUtil is reachable from these binding classes and whether its declared type can be assigned to DataBinderMapperImpl. If it is private, or typed as the base mapper, this will not compile as written. The same edit applies to LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, plus further binding classes. LayoutBabyNamesBinding imports a and e by short name, so there the imports have to change to Bindable and DataBindingUtil. The other files use the fully qualified annotation. Every remaining reference to com.microsoft.clarity.z0 in binding code should be gone when I finish.

For tests, the module should compile with no imports from that package in the binding classes. Inflating each layout through the one-argument and three-argument inflate should return a non-null binding, and bind on an inflated root should do the same. A test should also pin down that each variable is still null before its setter is called and returns the last stored value afterwards. Finally, it should confirm that views reading a variable such as mViewmodel or mDetails still update when the variable changes, so that the annotation change has not broken notification.